The thumbnail and icon loading in the mode list adapter is hard to read and maintain. The Glide request chains are wrapped in raw RequestBuilder casts and call a cryptically named method for the placeholder. The null check on the quiz activity goes through an unclear helper, G1.g_2.c. Other adapters and screens are being moved to readable Glide calls. This adapter should match them: typed request builders, a clearly named placeholder call, and a recognizable null check. Loading behaviour must stay the same: the same URLs, the same placeholder image and the same target views.

In ModeListAdapter's getView paths, each item builds a RequestBuilder by hand from the request manager's glide and context. It loads either a YouTube thumbnail URL built from programActivity.links[id] or the "icon" string from the hashmap. It then calls j(R.drawable.image_placeholder) and e(), and loads into an ImageView. Because the builder is constructed raw, the results of j and e each need a (RequestBuilder) cast, which hides what the chain does. The quiz branch also guards quizActivity with G1.g_2.c and a long message about unattached views. What that helper does is unclear from its name; it reads like a not-null precondition.

I'll construct the builders with the diamond, new RequestBuilder<>(..., Drawable.class, ...), so the generic type flows through and the casts go away. I'll replace j with placeholder, keeping R.drawable.image_placeholder. CircularDetails and MenuListAdapter are being changed to the same placeholder form, so the three stay consistent. I'm leaving e() as is, since those files keep it too and its meaning is not something I'm changing here. For the null check, I'll use Glide's Preconditions.checkNotNull with the same message, which needs the com.bumptech.glide.util.Preconditions import. I still need to confirm that G1.g_2.c is exactly a not-null check, so the guard keeps its old semantics. I'd rather do that than drop the guard or inline an if.

I also need to confirm that placeholder(int) exists on this RequestBuilder and returns a type on which e() and into() still resolve without casts. A test should check that both list branches still load the same URL into the right ImageView with image_placeholder shown. It should also check that a null quiz activity still fails with the same message.